The store course list screen cannot yet be built on the shared presenter base, because presenters have no common way to handle a failed network call and cannot tell what kind of user is signed in. When an access token expires, the app should quietly refresh it and repeat the original request. Any other failure should show its message to the user. Presenters also need to know whether the current user is a student, parent or guest. Without this, the store tab cannot list its courses or respond to searches.

BasePresenter currently holds the dataManager, the schedulerProvider, the mvpView and a compositeDisposable, which is exposed through getCompositeDisposable with a type whose name is unclear. It has no error handling and no knowledge of user type. The new CourseListPresenter contract declares onAuthTokenRefresh(bundle, rqConst) and isCurrentUserStudent. The presenter that the fragment component wires up, OnlineCoursePresenter, probably inherits from BasePresenter. Putting these members in the base means every presenter gets them once, instead of each copying the refresh logic.

I am adding handleError(RetrofitException, Bundle, String apiTag). A null exception returns straight away. If isTokenExpired is true, it builds a JsonObject holding the stored refresh token and orgId and calls doRefreshTokenApiCall, subscribing on io and observing on ui. It adds that subscription to the composite disposable so that detaching the view disposes of it. On success it stores the new access token and expiry time and calls onAuthTokenRefresh with the same bundle and tag. That hook is empty in the base, and each presenter overrides it to re-send the request the tag names. The bundle carries whatever arguments that request needs. Any other error is shown through showMessage, but only when mvpView is a BaseView. A view of another type gets nothing, so there is no cast failure. The user-type helpers compare getCurrentUserType with the values of AppConstants.UserType for STUDENT, PARENT and GUEST.

I am also adding the android.os.Bundle, Gson, RetrofitException and AppConstants imports. The test logs user 21 in as a student against the stub backend and seeds three courses, two of them in the ALL tab. It then checks that the list shows 2 items and that the total reads "2 COURSES". A search for "biology" should empty the list and make ll_empty_view visible. A further test should cover an expired token: it should check that the token is stored and onAuthTokenRefresh receives the original tag.